AnswerChecker keeps its Deck in a field named `timer`, sets it through `setTimer`, and its tick callback calls its argument `timeLeft`. Because the class also extends a timer, these names are misleading: callers and readers may think they are wiring up a timer when they are actually providing the deck of answers. The deck field, its setter and the tick parameter should be named for what they are, with no change in behaviour.

AnswerChecker extends PausableTimer. It stores a Deck in a field called `timer`, and `setTimer(Deck)` assigns that field. `tick(long timeLeft)` ignores its argument. Once an answer has been set, `tick` runs `checkAnswer`, which compares `timer.getPrimary().getValue()` with the answer using `Objects.equals`, and then reports through the ResultListener. The naming collides with the timer superclass. I plan to rename the field and setter to `deck` / `setDeck`, which is the obvious choice since the type is already Deck. I'll also rename the tick parameter to `elapsed` and update its comment, which still says the argument is unused. I won't keep an overload or deprecated alias, because the only callers are probably within the project.

The callers that need updating are PuzzleChoicesFragment, which passes its deck to the presenter, and GameLoopTest, which builds a Deck with "Marie Curie" as the answer. I should search for any other `setTimer` calls on an AnswerChecker so I don't confuse them with real timer setters. Behaviour stays the same: the same match is still exact and case-sensitive, answers are still judged only when they are non-null, and paused or stopped timers still return early. The existing test, which checks "correct"/"wrong" results, should pass unchanged apart from the new setter name.